The network callbacks on the goods detail screen, and several others, are cluttered with casts that add nothing. Results from Gson's fromJson are cast to the bean class that was just passed in. The activity field is cast to the activity type it already has just to reach mContext. These casts make long one-line dialog builders harder to read and draw redundant-cast warnings. I want them gone across the suit detail callback and its sibling callbacks, with exactly the same behaviour: the same parsing, the same dialogs and titles, and the same buttons.

Right now the success handler parses the response with new Gson().fromJson(..., SuitDetailBean.class) and then casts the result to SuitDetailBean. It stores it in activity.suitDetail, copies getResult() into the static suitDetailResult, and shows an uncancellable "该商品已下架" dialog when goods_state equals "0". Any exception shows the "您查看的商品出问题了" dialog. The failure handler dismisses the progress dialog and picks a timeout title or a generic title from the reason. All three dialog builders pass ((GoodsDetailNewPersonActivity) this.activity).mContext.

Neither cast does anything. fromJson with a Class<T> argument already returns T, so the SuitDetailBean cast is a no-op. The same code already uses this.activity.mProcessDialog and this.activity.suitDetail without a cast, so the field is probably declared as GoodsDetailNewPersonActivity. Before I drop the cast I still need to confirm that mContext can be reached through that declared type. I could also suppress the warnings, or pull the context into a local variable. Suppression keeps the noise, and a local variable would be a larger change than needed. Simply removing the casts keeps each statement recognisable and changes nothing else.

The edge cases stay as they are. A malformed body, or a null anywhere in the getResult/getGoods_info/getGoods_state chain, still throws inside the try and still ends in the error dialog. The casts never guarded against anything, because the static types already matched, so no ClassCastException path is lost. The reason check in the failure handler keeps the same null test and case-insensitive "time"/"apache" match. Its dialog is still built outside any try, and the comment there already notes that. The dismiss listeners still receive this.

The same pattern appears elsewhere, so I'll clean it up there too. That covers GoodsDetailCallback2 and the AddressListCallback, RegisterCallback and LoginCallback fromJson casts. It also covers the AccountActivity casts around mContext in AccountRequestCallback, and the RadioGroupFlowLayout and SuitDetailBean entity casts in GoodsSpecCheckedListener, where generic list types already give the right element types. The project must compile with no new warnings, which confirms that the declared types support this. A test should check that a valid suit response fills suitDetail and suitDetailResult. It should check that goods_state "0" still shows the off-shelf dialog and that a malformed body still shows the error dialog. It should also check that a failure reason containing "Timeout" still gets the "请求超时, 请重试" title.